The city tests each build their own fake engine state by assigning a fresh game object to dozens of static holders. This state drifts from what the MIDlet's real start produces. Tests should run against the MIDlet as the host actually starts it, and enter a level the way the game does.

Today WalkerTest.city builds a new simcitydeluxe and assigns it by hand to Engine's, CityEngine's, GameEngine's, Metrics' and Ui's static holders. It sets a RenderState canvas, then calls AppCore.enter on the grid when a screen is wanted. CityTest.enterCity repeats the same block, and TurnTest and CheatTest borrow it. Each copy is a guess at what start does, and every guess can miss a holder or a resource binding. The build menu's selector is one such binding, patched in by hand.

Instead, city should build a new root Board in the game that Running already started. It sets a Grid2(4) on it and, with a screen, goes through Running.enterCity. That way the level opens as the level select launches it, and the non-screen path keeps its own AppCore setup. This makes city depend on a running MIDlet, so any test class that calls city probably needs a Running class rule. TurnTest now calls city(true), so it likely needs one too. That still needs a look. Tests should confirm that city(true) leaves a Board whose state has a mainView and a core.